The player classes and their listener types carry misleading names. Error callbacks are set through `setCallback`, the player state is read with `getStreamInfo`, and seeking goes through `setState`. This makes the API easy to misuse. Rename things so each name says what it does, and keep the StreamingPlayer test compiling against the new names.

Across `PlayerBase` and its subclasses, the names no longer fit the behaviour. The field holding the `PlayerState` is called `streamInfo` and is read with `getStreamInfo()`. State changes go through `onMetadata(...)`. Seeking is `setState(int position)`. The completion, error, buffering and progress listeners are typed as `SelectionListener`, `ItemLongClickListener`, `ItemClickListener` and `SizeChangeListener`, and three of them are set through `setErrorHandler`, `setCallback` and `setEventHandler`. The error listener is set with `setCallback`, and the completion listener is set with `setErrorHandler`. That is a real trap for callers. I'm renaming throughout to `state`/`getState()`/`setState(PlayerState)`, `seekTo(int)`, and `CompletionListener`, `ErrorListener`, `BufferingListener`, `ProgressListener` with matching setters.

Behaviour should stay unchanged; this is purely a rename. Reusing `setState` for the state transition only works because the old `setState(int)` becomes `seekTo`. Otherwise the overloads would be confusing. `StreamingPlayer`, `FilePlayer` and `StreamPlayer` all need updating, and callers elsewhere probably do too. The test only needs its calls swapped: `setErrorListener` in `newPlayer()`, and `getState()` in the ID3 title test. Its assertions on playing state and error counts stay as they are.